The colour palette class builds every colour through helpers whose names (`f0_2.c` and `d0_2.b.a()` in package `b1`) say nothing about what they do. One entry, `presetColor`, does not come from a literal at all: it takes whatever that helper call returns when the class initialises. Reading or changing the theme means guessing what those helpers produce. The palette should build its packed colour values with Compose's own colour API. Every colour, including `presetColor` (the palette's black), should be readable straight from its ARGB value, with the same result as today.

`ThemePalette` is a singleton holding about thirty `private static final long` fields. All but one are produced by passing an ARGB literal to `f0_2.c`. `presetColor` is the exception and comes from `d0_2.b.a()`. The helper names are unclear, and nothing in this file explains them. The class comment says each value is a packed colour built from an ARGB literal. That is the contract the toolbar composable relies on: it reads `ThemePalette.instance.getBackground()` and wraps it as `Color(...toULong())`. So `f0_2.c(long)` behaves like Compose's `Color(Long)`, packing an ARGB int into a colour long. I will swap it for `androidx.compose.ui.graphics.ColorKt.Color`, the Java-visible form of that top-level function. This keeps the field types as `long` and keeps every literal exactly as it is, so the stored values should not move.

`presetColor` is the awkward one. By its role it is the palette's black, meaning Compose's `Color.Black`. From Java that constant sits on the companion of a value class and cannot be named cleanly. I could keep an opaque accessor for it, but then this file would still need that one unexplained import. Instead I will build it like the others, from 4278190080L, which is 0xFF000000: fully opaque black. That matches the literal the `black` field already uses. I will rewrite the field's doc comment to say plainly that it holds the palette's black and why it is written out as a literal.

The assumption behind all this is that `d0_2.b.a()` really returns opaque black. If it returned something else, such as an unspecified or transparent colour, this would change how `presetColor` renders. I should confirm that before settling on the literal. The palette also has deliberate duplicates that must survive as they are. `background` and `darkGray` share one value, and so do `dimGray` and `graphite`, and `white` and `brightWhite`. I will not merge or reorder any of them.

Outside this file, the toolbar composable depends on the palette's getters staying as long-returning methods. Nothing here changes them. Once this file stops using the `b1` helpers, those helper classes may have no other callers left. That still needs a look across the project before anything is removed. The Compose graphics dependency should already be on the classpath, since the composables import `androidx.compose.ui.graphics.Color`.

A test should check that each getter returns the same packed value as `Color(0xAARRGGBB).value` for its literal. It should check that `presetColor` equals the packed value of Compose's `Color.Black` and equals `black`. It should also check that the duplicate pairs stay equal to each other. Comparing against the values produced before the swap would catch any drift in how the literals are packed.